SearchInputBinder extends and calls library and Kotlin runtime types through unclear short aliases such as b_2, j_2 and k_2.g. That makes the binder hard to read and maintain. It should refer to these types by their real, descriptive names.

Today SearchInputBinder extends b_2 over j_2 and null-checks its view argument with k_2.g. The binder's own code does not say what those names mean. From how they are used, they are probably FastAdapter's CustomEventHook, its IItem interface and Kotlin's Intrinsics.checkNotNullParameter. A reader has to dig through the project to work out what this event hook actually is. Sibling binders such as VariantButtonsBinder and fragments like TripsPageFragment get the same renaming, so I keep this file consistent with them rather than adding a local alias or comment.

The change is just a set of import and name swaps. The overridden c(View, RecyclerView.c0_2) method, the EditText cast and the fragment field stay as they are. I still need to check that CustomEventHook's abstract method really is the c the binder overrides, and that the class still compiles. There is no behaviour to test beyond that. A check that the search input still gets a text listener added on each call to c would confirm nothing changed.